The balance screen opened from the member centre ("余额管理") has two tabs, but both show only their titles. Members cannot top up their balance or see where it went. The "充值" tab should list the amounts the server offers, and tapping one should start a WeChat Pay recharge for that amount. The "使用明细" tab should list the balance records, loading further pages as the member scrolls until the server says there are no more. A row's copy button should copy its trade number. The screen tests should check both tabs' real behaviour, not just that the tabs switch.

Right now the only balance test in MemberScreensTest, balanceOpensFromTheCentreWithItsTwoTabs, opens the screen from the centre's "余额管理" tile. It checks the title and confirms that tapping "使用明细" moves the ViewPager to item 1. That was all there was to test, because RechargFragment and AccountFragment each just set their tv_title text. I am now filling those fragments in. RechargFragment gets a list of server amounts that pays through LiveController.toPay and WXPay. AccountFragment gets a paged list of records behind a SmartRefreshLayout, using RechargDetailAdapter. The test has to follow them, or it keeps passing while saying nothing.

To reach each tab's list, I add a small helper, tabList. It takes the pager's adapter as a FragmentPagerAdapter, calls getItem(position), and finds R.id.recyclerview in that fragment's view. This probably works because the adapter keeps its fragment instances, so getItem hands back the live fragment rather than a new one. It is worth confirming against FragPagerAdap. The alternative is searching the whole activity for recyclerview, but that would be ambiguous because both tabs use the same id.

For the recharge path, I extend the existing centre-driven test rather than adding a separate one. Opening from the tile is still the real entry point. The second row should read "充值 ￥100.00". Tapping it should send a cash/pay request whose form has money "100.00", cashitemid "2" and pay_type "weixin". Those values come from the fake server's recharge set and from how toPay builds its request. I point the dldp.wxpay system property at the fake server's /pay/unifiedorder so the WeChat step stays inside the test. From there the run should end in a toast starting with "支付失败". I wait with idleUntil on that toast, since the payment hop is probably asynchronous. I also assert that Constant.pay_cancel_order_no holds the server's order number, "YE20240101001", and that the activity is not finishing. A failed payment should leave the member on the screen.

The same test then switches to "使用明细". The record list should hold two items, and the first row's order_number should read "充值订单：YE20240102001". Tapping its ll_copy should put "YE20240102001" on the system clipboard. I check the clipboard itself rather than the "复制成功" toast, because the clipboard shows the callback passed the right string.

Pagination gets its own test, because it needs canned replies the default server probably does not give. I queue two cash/statement replies. The first has next_page true and two rows, the second has next_page false and one row. Then I start BalanceManageActivity directly, since the centre is irrelevant here. The list's parent is taken as the SmartRefreshLayout. The first autoLoadMore() should return true, so another page is allowed. After settling, a second autoLoadMore() should return false, which means the fragment marked loading finished once the reply said it was the last page. The list should then hold three rows. The second request should carry page "2", and there should be exactly two statement requests, so the refused load-more sent nothing.

The edge cases I want pinned down are these. Loading must stop exactly when next_page is false. It must not fire again on a refused load. The page counter must advance rather than re-fetching page 1. The new imports are ClipboardManager, FragmentPagerAdapter, SmartRefreshLayout and Map. The fake server must already answer cash/pay, the WXPay order URL and cash/statement. That still needs a look.